The directory-pick result handler in BaseActivity's onActivityResult matches on a bare literal 500 for its request code, and only a comment explains what it means. The request code should be tied to a shared, named definition so callers and handlers can't drift apart.

Right now onActivityResult switches on requestCode and handles case 500 as the directory chosen for a "save as". It takes the returned URI's path from data.getData() and uses it as a filesystem path when resultCode is RESULT_OK. The meaning of 500 lives only in a comment. If whatever launches the picker uses a different number, or 500 gets reused elsewhere, this branch silently stops matching or fires on the wrong result.

The file-manager package already keeps shared values in com.telvoria.filemanager.Consts, so I'll reference Consts.CHOOSE_DIRECTORY_FOR_SAVEAS there and import it. I'm assuming the constant exists or gets defined with the value 500 so behaviour stays the same. It has to be a compile-time constant to be valid as a case label. The launching side probably needs a look so it passes the same constant. The comment shrinks to the path caveat. A test should confirm a RESULT_OK with that request code still reaches the save-as branch.